The view setup in EffectNCropActivity has redundant casts that make it noisier than it should be. In the layout presence checks, the result of findChildViewById is cast to LinearLayout only to be compared with null. In the block that wires the fourteen effect buttons, each binding field is cast to View before it is assigned to a View variable. These casts add nothing and hide what the code actually does. The activity should behave exactly as it does now, with the same checks, tags and click listeners, but the code should read cleanly and stop drawing redundant-cast warnings.

Two spots in the activity carry casts that do no work. In the manual binding inflation there are two presence checks, for R.id.linearLayout1 and R.id.seekbarControlLayout. The comment says these views only need to exist and neither is passed to the binding. Each check still casts the result of ViewBindings.findChildViewById to LinearLayout and then compares it with null. In the effect wiring, effectView is declared as View. It is then assigned binding.effectOrignal, binding.effectAutoFix and so on through binding.effectVignette, and each of those has an explicit (View) cast in front.

The LinearLayout casts are redundant because the only thing done with the result is a null comparison. A checked cast of null passes and yields null, so the cast can only affect the outcome when a view exists but is not a LinearLayout. If the id resolved to some other view type, the cast would currently throw ClassCastException. After dropping it, any existing view passes the check. I think that behaviour fits the comment better, since the type of these two views is never used. I'm fairly confident the layout really does hold LinearLayouts there, so in practice nothing changes. The other lookups, such as mainEffectLayout, the SeekBar and selectionTitleForSeekbar, keep their casts because those typed references are really used.

The View casts are upcasts. The binding fields are probably declared as some View subclass, and since effectView is a View, assigning one of them is a widening reference conversion that the compiler allows implicitly. Removing these casts produces the same code. I should check that every field named here is in fact a View subtype and not some wrapper, since otherwise the assignment would stop compiling. These are effectOrignal, effectAutoFix, effectCrossprocess, effectDocumentry, effectFisheye, effectGrains, effectGrayscale, effecLomoish, effectNegative, effectPosterize, effectSaturation, effectSepia, effectTemprature and effectVignette. I leave the misspellings alone because they are the field names.

I considered replacing the nested null-check ladder around this.binding with a single fetch, or putting the fourteen views in an array and looping to assign tags 0 through 13. That would be a larger restructuring with more room for mistakes in the tag order. The comment says the tag order must match the order in which effects are checked elsewhere. So I keep this to the casts only and leave the control flow, the tag values and the setOnClickListener(toolsClickListener) calls exactly as they are. The uninitialized-binding paths that call Intrinsics.throwUninitializedPropertyAccessException("binding") also stay.

No other code depends on these casts, because they are local expressions with no effect on any signature. The i = R.id... assignments next to the presence checks stay as well. Those checks pass R.id.linearLayout1 and R.id.seekbarControlLayout directly rather than i, so i is probably there to report which view is missing on the failure path. It should keep its value.

A test should pin down that behaviour is unchanged. It should inflate the activity and confirm that binding succeeds when both layout views are present, and fails with the usual missing-view reporting when one is absent. It should also confirm that each of the fourteen effect views carries the expected integer tag from 0 to 13 and has the shared click listener attached. Clicking one should select the matching effect as before.